The generated data-binding class for the repost feed is hard to read and maintain. It calls its base class, the included-layout table, the binding component and LiveData through short, unclear names such as `e_2`, `f_2`, `P`, `L`, `N`, `T`, `r` and `R.ViewIds`, so nobody can tell which framework hook each method overrides. I want the class to use the real androidx data-binding and lifecycle API names, with the same binding behaviour, so it reads like ordinary binding code. The other binding classes should get the same treatment, since they share the base class.

Right now `RepostFeedBinding` sets up its include table with `ViewDataBinding.e_2(10)` and `a(...)`. It maps its views through `ViewDataBinding.P`, links the included empty-state binding by writing `this` into its `k` field, and overrides one-letter methods. `L` reports pending work, and it also checks the included binding. `N` resets the dirty flags to 8 and calls `T`. `R` routes field changes. `W` forwards the lifecycle owner. `Y` accepts only variable id 26. `r` runs the binding pass, using `Z`, `V` and `d()` on the LiveData. The behaviour looks right. The problem is that none of these names says what it is, and the ids go through `R.ViewIds` where other bindings, such as the notifications binding, use `R.id`.

The base classes are changing to the real androidx names at the same time, so this file has to follow. `L` becomes `hasPendingBindings` and `N` becomes `invalidateAll`. `T` becomes `requestRebind` and `r` becomes `executeBindings`. `Y` becomes `setVariable` and `W` becomes `setLifecycleOwner` taking a `LifecycleOwner`. `e(26)` becomes `notifyPropertyChanged`. Inside the pass, `Z` becomes `updateLiveDataRegistration`, `V` becomes `safeUnbox` and `d()` becomes `getValue()`. The child's `A()` becomes `executePendingBindings()`. The constructor takes a `DataBindingComponent` and calls `mapBindings`. Because every override keeps `@Override`, any name I get wrong fails to compile instead of silently adding a new method. That is why I rename against the library's signatures rather than adding wrapper methods that forward to the old names. Wrappers would keep both vocabularies alive.

Two renames are more than a name swap, because the argument order changes. The include setup moves from `a(index, indexes, layoutIds, layouts)` to `setIncludes(index, layouts, indexes, layoutIds)`. The String array has to move to the second position, or the call does not compile. The field-change hook goes from `R(localFieldId, fieldId, obj)` to `onFieldChange(localFieldId, obj, fieldId)`. Inside the switch, `obj2` and `fieldId` must still reach `onChangeViewModelIsEmpty` and its sibling in the same roles. Swapping two ints would compile and quietly break change tracking.

The direct write to the child's `k` field becomes `setContainedBinding`. I believe that sets the same parent link, but `setContainedBinding` might do more than the old assignment, so I still need to check it before relying on that. I leave the child's `e` field, used by the visibility adapter, as it is. That belongs to `PlainBinding2`, and renaming it is a separate question. The slot numbers all stay the same: 10 slots, the include at 3, ids at 4 to 9, and the casts in the constructor.

The same pattern applies to the sibling bindings, such as the circular-avatar, avatar-card and notifications bindings. Each one needs the same include-argument reordering and the same `setContainedBinding` change. Their comments that mention `N()` or `r()` should use the new names too. Any hand-written code that calls `R(...)` directly, or reads `R.ViewIds`, also needs a look.

A test should inflate the repost feed layout and check a few things. After construction `hasPendingBindings` is true, and after `executePendingBindings` it is false. `setVariable(26, viewModel)` returns true and other ids return false. Toggling the view model's `isEmpty` LiveData shows or hides the empty-state view, and toggling `isLoading` updates the loading view. The included binding's pending state should make the parent report pending as well. A small check that the include lands in slot 3 would catch a mistake in the `setIncludes` argument order.